Two problems show up when a video ad runs inside a rotated or resumed activity. First, when the end card is visible, the portrait view is sent only for plain portrait orientation, so an activity locked to sensor portrait gets the landscape path. Second, when a video resumes partway through, the quartile milestones are never set, so quartile tracking is wrong or missing. Both should behave the same as on a fresh start.

When the end card is visible, the code compares activity.getRequestedOrientation() against the literal 1 and only calls sendPortraitView() on a match. That covers SCREEN_ORIENTATION_PORTRAIT only. An activity requesting SCREEN_ORIENTATION_SENSOR_PORTRAIT falls into the else branch and gets the landscape handling. I'll read the value once and check both portrait constants from ActivityInfo, which also makes the intent readable. I'm deliberately not treating reverse portrait or unspecified as portrait, because that would change behaviour beyond the reported case. ActivityInfo probably needs an import here.

The other issue is in the setup. activity.a() returns zero for a fresh start and a seek position otherwise. Only the zero branch computes firstQuartileTime, midpointTime and thirdQuartileTime. The resume branch computes countDownDurationMillis, which is either the duration limit minus the resume point or the full duration minus the resume point, and then seeks. It leaves the quartile fields unset.

I'll add countDownDurationMillis back to the resume point to recover the same effective length the fresh branch uses, and derive the three quartile times from it. That is simpler than restructuring both branches. I'll update the comment so it no longer says the quartiles are fresh-start only.

Tests should pin down three things. Sensor portrait must reach sendPortraitView(). A resume with a duration limit must yield quartiles of limit/4, limit/2 and 3·limit/4. A resume without a limit must yield quartiles based on the full duration.